The text-art samples screen is built on an unclearly named base class and overrides methods called O and I, and it opens the chat tool screen through a call named v0. None of this matches the other screens, which use the standard AndroidX Fragment. So the screen is hard to read and maintain, and it will probably not hook into the normal fragment lifecycle alongside them. It should be an ordinary AndroidX fragment with the usual view creation and attach callbacks. Its behaviour must not change: banner, back button to the chat tool screen, and sample list.

TextDesignFragment extends c.m.b.l. It builds its view in an override called O and stores the context as an Activity in an override called I. Its back image handles taps by building an explicit Intent to ChatToolMainActivity and passing it to v0. The names are unclear. The view-building method takes an inflater, container and saved state, the attach method calls super and then casts the context, and the tap hands over an intent. By those shapes they map onto onCreateView, onAttach and startActivity. Other fragments in the project, such as TextStyleFragment, already extend androidx.fragment.app.Fragment, so I move this one onto that base class too and rename the overrides so the framework actually calls them.

I keep the behaviour the same. The view still inflates with attachToRoot false. onAttach still calls super before setting activity, and it still throws ClassCastException if the context is not an Activity. The banner loader is still created and started before the list is filled, using activity as its context. That ordering depends on onAttach running before onCreateView, which is the standard AndroidX order, so activity should be non-null when the banner starts loading. I could call requireActivity() instead of keeping the field, but the adapters and the banner already take an Activity. So I keep the field and only fix the lifecycle wiring.

The call on BannerAdLoader becomes loadBannerAd. I need to check that BannerAdLoader declares it under that name and takes an Activity and a FrameLayout. The comments that mention I and v0 need updating to name the real methods. A test should launch the fragment in a host activity and check three things: the banner load receives a non-null activity, the sample list has a LinearLayoutManager and rows, and tapping the back image starts an intent for ChatToolMainActivity.